When I drive the app from the command-line session, actions that launch an outside activity (opening a link, sharing, playing in an external player) leave no trace. The screen just reprints. I want the session output to say which intent was fired, so I can tell the tap did something.

AppSession runs the activity under Robolectric. After each command it idles the screen in a short loop with Thread.sleep(40), then calls print() to dump the current screen. When the app calls startActivity for something like an ACTION_VIEW on a URL, Robolectric doesn't really open anything. The intent only gets recorded on the shadow, so from the session it looks as if nothing happened. Robolectric's ShadowActivity keeps a queue of started activities. Pulling from it via Shadows.shadowOf(app.get()).getNextStartedActivity() after the idle loop and before print() is the most direct way to show the event. I'd rather do that than hook into the activity itself.

I'll print the action and the data string in a parenthesised note. Either one can be null for explicit intents, so "null" may appear, and that's acceptable for a debugging aid. getNextStartedActivity consumes one entry per call. If a single command launches several activities, only the most recent shows up now, and the rest appear after later commands. Draining in a loop would fix that. A test should check that tapping a link prints the ACTION_VIEW line with its URL, and that a command which starts nothing prints no extra line.